Building a button factory that has icons for its normal, rollover and pressed states plus an action handler takes several steps today. The new panel code wants to declare such buttons in a single constructor call. It should be able to pass either icon names or a ready list of icons.

ButtonFactory already has a constructor that takes label, tool tip, a list of icons, size, state, rollover flag and button type. Its createButton ends by setting rollover enabled and returning the button. What it lacks is a one-call form that also takes rolloverIcon, pressedIcon and an Action. The panel items, probably ControlItem and FieldItem with their button factories, have to be declared compactly. I'll add a full constructor that takes an optional icon list. When that list is null, it builds one from the three names through loadIcons. It then chains to the existing constructor and stores the handler in action. A shorter overload passes null for the list.

Because loadIcons is called inside the this(...) arguments, it must be static. The action field also must not be final, or must not already be assigned on that path; I still need to check both. Rollover or pressed names may be null, so loadIcons must accept that. Callers without a handler can pass a no-op such as FieldFactory.DEFAULT_HANDLER instead of null. A test should pin down three things: an explicit icon list wins over the names, the names are used when the list is null, and the created button fires the given handler.